The admin security screen can show the IP allowlist among the security gates, but an admin has no way to edit it there. It can only be set elsewhere. Admins should be able to type allowed IPs or CIDRs on the screen and save them to the server.

Today the security list renders the gates and then the five admin buttons: allotments, audit log, SSO, sessions and CSV export. Nothing in it edits the allowlist. The test confirms this: it sets the allowlist through api.updateIpAllowlist and only checks that Refresh shows "127.0.0.1". I want an editor at the end of the Controls section. It makes sense as a new ListRowContent kind 5, added after the AdminNavLambda loop, rather than a sixth nav branch, because it needs the MainUiState and the view model, not a navigation target. The field is remembered keyed on state.ipAllowlist, so it reseeds after a save or reload. A null allowlist shows as empty. The "Save allowlist" button goes through ComposeContentLambda case 9 and calls viewModel.saveIpAllowlist with the raw text. That case and saveIpAllowlist still need a look, to confirm they exist and how they handle saving.

The test should type " 127.0.0.1 " into "Allowed IPs / CIDRs" and tap "Save allowlist". It should then wait until api.getIpAllowlist() returns exactly "127.0.0.1", which pins down that surrounding whitespace is trimmed somewhere before the value lands on the server. After Refresh, "127.0.0.1" should appear both as the field's value and as gate text. The class comments for the list and for ListRowContent need to describe the new row.